In the problem-list tests, two tests open the supervision home's 改进提醒 (reminders) screen for the account 13800000005 by repeating the same four setup lines word for word. If the route to that screen changes, both copies must be updated in step. The wanted outcome is that the route is written once, so each test states only what it checks.

Right now remindersListOpenProblemsAndTheCreatorDeletesOne and aProblemSubmittedFromAMessageLeavesNoProgressDialogOnTheReminders both build the same path. They call SupRun.login with 13800000005, open SupervisorHomeActivity through SupRun.open, tap tab 0 of home.tablelay, and take the next activity from AppRun.next(). The same cleanup is happening in the hand-hygiene history tests and the organization tests, so I'm following that pattern here: a private static helper in this class with a short doc comment, returning the Activity. I'm not putting it in SupRun. That would widen a shared test utility for a route only this class uses.

The helper should return a plain Activity. The first test still asserts instanceof ProblemRemindActivity, and the second only waits for text on it, so neither needs a cast. Behaviour must not change. Login, open, tab tap and next-activity must stay in that order, and each test keeps its own assertions. The proof is simply that both tests still pass as before.